The crown block entity's constructor casts the registered crown block entity type to a raw BlockEntityType before handing it to the parent constructor. The cast adds noise and raw-type warnings and hides type mismatches. The constructor should pass the type through directly, with the same behaviour.

Right now BlockCrownEntity's constructor calls super with (BlockEntityType) ModBlockEntityTypes.CROWN.get(). That makes the argument a raw type, which produces an unchecked warning and gets in the way of the compiler checking that the registry object actually holds a type for this entity. The same cleanup is happening elsewhere: ItemCrown and ModItems are dropping (Block) casts on ModBlocks.*.get(). That is probably because the registry objects are now declared with precise generic types, so get() already returns something the parent constructor accepts.

The fix is to drop the cast and the BlockEntityType import, which nothing else here uses. I won't keep a typed cast instead, because it would be just as redundant. If the registry declaration turns out to be too loose, the compiler will now say so. That declaration still needs a look, since it is the one real risk. Nothing changes at runtime. A test only needs to confirm that a constructed entity reports CROWN as its type.